The new charge order screen should warn users who still have an unpaid charge order. Today the unpaid-order check in `initData` depends on a callback with an unclear name, `FragmentChargeNewOrder$3`, and that class is probably not defined anywhere in the project source. Without that class, the screen fails to build and never shows the warning. When the server reports an unpaid order, the screen should show a "提示" dialog telling the user to settle that order first. In every other case, including failures and cancellation, nothing should happen, so that people cannot start new charges while a bill is still open.

`initData` calls `HttpUtils.getSington().get` with `ServerChargeNewURL.notPayOrderDetailParams("charge")` and passes `new FragmentChargeNewOrder$3(this)` as the callback. The comment says that class shows a warning dialog, but its name is unclear and it is probably not a real class in the project. So the code that parses the response and shows the dialog needs to be written here, where it can be read and maintained.

I'll add a static nested class, `UnpaidOrderCallback`, that implements `HttpUtils.HttpCallback` and holds the fragment in a final field. I could use an anonymous inner class instead. A named static class keeps the fragment reference explicit, lets the comment in `initData` name it, and can be constructed on its own in a test. Keeping it inside the fragment avoids adding another file.

In `onSuccess` I parse the result with `TextHelper.fromJsonString` into `NoPayOrderModel`. The dialog opens only when the model is non-null and `isResult()` is true. It is built with `new AlertDialog(fragment.getActivity()).build()`, with the title "提示" and the message about handling unpaid orders first. A response that fails to parse gives a null model, and I treat that the same as a false result, which is silence. `onCommonError`, `onError`, `onCancelled` and `onFinished` stay empty, so a failed check never blocks the user or shows a misleading message. The file needs imports for `TextHelper`, `AlertDialog` and `NoPayOrderModel`. `ErrorResultModel`, `Callback` and `HttpUtils` are used in the signatures, so I still need to check that they are already imported. I should also look at whether anything else in the project refers to the old class name.

A test should cover three cases. A response with `isResult` true shows exactly one dialog with that title and message. A response with `isResult` false shows nothing. Malformed JSON that yields a null model shows nothing. The error, cancel and finish callbacks should run without side effects. It would also help to confirm that `initData` passes this callback for the "charge" order type.